The futures library's listener API has been consolidated. `SilentFutureListener` is now parameterized by the result type, and listeners attach through a single `addListener` / `addCompletionListener` pair. The old `addListener2` and `onSuccess` / `onFailure` style is gone. Some related types also moved. OBD capability modes and PIDs are now integers, the OBD response parser returns a different result shape, and the protocol send path can throw `IOException`.

The device base class no longer compiles against these APIs. It needs to be brought in line so connection, trouble-code, crash and firmware flows keep working exactly as before.

The device base class chains asynchronous reads (device ID preference, firmware version, OBD firmware version, trouble codes, accelerometer data after a crash) through `addListener2`. It passes `SilentFutureListener<SilentFuture<T>>`, so the listener's type parameter is the future type rather than the value type. The `completed` callbacks already receive a `SilentFuture<T>`, which means the type argument is redundant. It also no longer matches the listener interface, which is now parameterized by the value. Other callers in the app are moving the same way, from `onSuccess` / `onFailure` with `handleFuture` to `addListener` / `addCompletionListener` with `completed`. This class has to follow.

For each chain I swap `addListener2` for `addListener` and change the listener to `SilentFutureListener<T>`. The `completed(SilentFuture<T>)` signatures and their bodies stay as they are. Where a chain also has an `addCompletionListener` (the MIL port trouble-code request and the OBD firmware read), I keep its position and body. In those two places it clearly acts as the failure path: it posts a cancelled response, or it notes that the firmware read failed while still treating the connection as established. I'm not changing which path fires when. I'm only retyping, so the ordering of `notifyDelegateOnDeviceConnected`, the `trim()` on the stored device ID, and the crash event being posted before the accelerometer read all remain intact.

The capability-merging code builds a map from mode to PID set. It is typed `HashMap<String, Set<String>>`, but `VehicleOBDCapabilities.mode()` and `pids()` now probably yield `Integer` and `Set<Integer>`. I retype the map and the local set to `Integer`. I considered converting back to strings to keep the old shape. That would push string parsing back into a path the capability type has just moved away from, and the merge logic is type-agnostic anyway. The old-format capabilities still go through `convert()` first, so both sources end up as integers.

The trouble-code clear reply is judged by parsing it as a mode 04 response. `OBDCommand.parseResponse` no longer exposes `isSuccess()`. Its result appears to be pair-like, with the success flag in `first()`, so I read that instead. This still needs a check against the parser to confirm `first()` really is the boolean success indicator and not, say, the parsed payload. If it is anything else, the clear-codes future would report garbage.

`sendPacket` now declares `throws IOException`, presumably because the underlying protocol send it delegates to has started declaring it. Adding the clause is the honest option compared with swallowing the exception inside and completing the future with false. That would blur a transport error into an ordinary negative reply. The cost is that every caller of `sendPacket`, in this class and elsewhere, has to catch or propagate the exception. I still need to go through those call sites, especially the ones inside anonymous receivers, where checked exceptions can't escape. The no-protocol branch still returns an already-completed false future without invoking the callback, and the doc comment stays accurate.

For tests, I'd pin down the following:
- Merging capabilities from several entries with the same integer mode unions their PIDs under one key.
- A mode 04 reply the parser accepts resolves the clear-codes future to true, and a rejected one resolves it to false.
- A failed OBD firmware read still results in the delegate being told the device connected.
- A crash packet produces the crash event followed by an `AccelDataRead` event carrying the read buffer.